In the contact list, a row whose contact has no photo can still show a picture that belongs to an earlier row. This happens because list rows are recycled as the user scrolls or filters. A contact saved with no phone number can also crash the list when its row is drawn. Each row should show only that contact's own image, or none at all, and contacts without a number should appear without error.

In SelectAdapter's getView, a contact with a thumbnail gets its bitmap set on the holder's image. The no-thumbnail branch only calls getDetails with the phone number, which looks up an operator logo and sets it on the current holder if one is found. When the lookup finds nothing, or the database query throws, the recycled ImageView keeps the previous row's drawable. Clearing the image at the start of that branch is the simplest fix, because the operator lookup can still put its logo back afterwards. The null-number case breaks earlier: the Log.d at the top of getDetails calls length() on incoming_number0 before the existing null check. I'll guard the log. I'll also return from the catch around get_details so a failed query stops there and doesn't go on with a cursor it never got. I'll close the cursor at the end, which probably leaks today.

The test should add a contact with a null number. It should filter so that a photo row is recycled into a photo-less one, then check that the drawable is null. Filtering on "O" should leave three matches, with "Office" in the second row. Adapter refresh is posted, so I'll idle the main looper before reading the children. The counts go from five to six.